When an unpaid user taps a locked premium episode in a text plan, the blocked dialog appears, but the tapped episode still becomes the current one. Reopening the plan then shows that locked episode's days instead of its episode list. A locked episode should leave no selection behind.

In the text branch of ActionCallback, the code casts obj to the episode id and dispatches SetCurrentEpisode to the PlansViewModel before the premium gate. The gate is: the destination is not premium, or the ProgressViewModel is ready, or the episode id is 1. When the gate fails, the callback shows the locked target, but the plan state already points at the episode the user could not open. That stale selection is probably why the plan reopens on the locked days. The fix is to move the dispatch inside the passing branch, just before NavigateToTextDaysTarget. I prefer this to clearing the episode in the else branch, because clearing would also wipe a valid earlier selection.

Episode 1 still passes the gate, so it is still set. The audio branch shares this gate, and its handling is still worth a look. A journey test should add a plan, tap a locked later episode, confirm the blocked dialog, go back, and reopen the plan. It should then show the episode list and none of the locked episode's verses.